View lookups across the app's view holders, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. The casts are redundant noise, flagged as lint warnings. They should go, leaving behaviour unchanged and the code easier to read.

In DeliverViewHolder's constructor, each field (deleteitem, med_name, med_type, quantity, med_mg, med_formula) is assigned from itemView.findViewById with a cast in front. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings. I drop them and rely on the field types. The same IDs stay wired to the same fields, including med_mg reading from R.id.packing_medicine as the comment explains. The explicit generic form itemView.<TextView>findViewById(...) would also compile, but it is just as noisy, and the field type already carries the information.

This is a project-wide sweep. Other view holders, the fragments, OrderAdapter's dialog lookups and the native ad holder get the same treatment. In the ad holder, dropping the MediaView cast in setMediaView leaves its import unused, so the import goes too. A wrong-type mismatch would still surface as a ClassCastException at runtime, exactly as before, so behaviour does not change. The check is that it compiles and the existing screens bind as they do now.